The payment view model's LiveData state (error code, transaction response, error message) is being moved behind accessor methods instead of being read as public fields. The bill-details entry screen still reaches into those fields, so it will break. It needs to use the view model's public accessors while keeping bill validation, the progress dialog and error display working exactly as they do now.

Today the fragment works with the fields of `PaymentViewModel` directly. It resets `errorCode` to 0 before sending `billValidation` with a `ValidateBillCallback`. It observes `errorCode` to toggle the progress dialog through `Utility.toggleProgressDialog`. It observes `transactionResponse` to call `proceedToPay` with the pending customer params and bill details. It sends `errorMessage` to a `FragmentResponseHandler(this, 1)`. The callbacks that feed this screen, `ValidateBillCallback` and `SendMoneyCallback`, already call `getErrorCode()`, `getTransactionResponse()`, `getErrorMessage()` and `getSendMoneyResponse()` on the view model. Other screens, such as the recently-paid biller list, are also moving their view-model reads to getters. So this fragment is now the part that does not match, and the fix is to switch every access to the same getters.

I am not adding a facade or re-exposing public fields, because the callbacks have already settled on accessors. Behaviour must stay the same. The getters have to return the same LiveData instances the callbacks write to. Otherwise the observers registered in this fragment would miss `setValue` calls, such as the error code of 4 that `ValidateBillCallback` sets before it dispatches. A test should check three things: a validated bill still triggers `proceedToPay`, a non-BP000 reply still reaches the error handler, and the progress dialog still follows the error code. Other users of these fields still need a look.